Albums that come back without a size get a photo count taken from Constants.VERSION_LITE. That constant has nothing to do with photo counts, so the default silently depends on an unrelated setting. An album with no size should report zero photos, and the parsing test should expect that. While fixing this, the JSON parsing code should be easier to read: the album-set choice should use the existing profile-location constant instead of a bare 0, and the redundant checks and throwaway allocations should go. Parsing results must not otherwise change.

In getPhotoAlbums, when body.isNull("size") is true the code calls setAlbumPhotoCount(Constants.VERSION_LITE). That ties the reported count to a build or version constant, and FacebookParsingTest currently asserts the same odd value for the fresh album. The count an album without a size should have is plainly 0, so I'll pass 0 there and change the test's expectation to 0. Next to it, the choice between "albums" and "pages_albums" compares upload_location to a bare 0, while the doc comment already names UPLOAD_LOCATION_PROFILE. I'll compare against Constants.UPLOAD_LOCATION_PROFILE and reword the comment so it no longer mentions the numeric value. This keeps it in line with the other call sites being moved off bare numbers, such as the upload-type and quality checks.

In loadPhotoTags the guard is "length > 0 || tag_json != null". A positive length already implies a non-null string, so the guard reduces to "tag_json != null" and the length variable does nothing. Dropping it keeps behaviour identical. An empty string still enters the block as before, and new JSONObject("") presumably still fails into the same exception handling. A null still skips parsing and returns the empty list. In prepareTags an ArrayList is allocated and then immediately replaced by the return value of loadPhotoTags, so I'll just assign the result directly.

Only the missing-size default changes behaviour. The test should pin down that a missing size gives 0, and that a present size is still read, for example the existing assertion of 3 for trip. The tests also need to keep an empty object id, description and updated-pretty string for the fresh album.